The gender selection screen in registration imports the translation helper `translate` under an alias, `getStringResource`. That name is misleading. It suggests the platform string-resource API, and it doesn't match the name used elsewhere for the same helper. Readers have to look up the alias to learn that strings come from the translation system and not from Android resources. Refer to the helper by its real name in this file so the code reads consistently and the source of the text is obvious. Behaviour and displayed text stay the same.

The file imports `app.translation.compose.translate` as `getStringResource` and calls it at several composables: `HeadLine`, `GenderAddMoreLaterHintContent`, `GenderAttributesMoreSettingContent` (for title, subtitle and hint), and `NextButton`. Each call passes an id from `TranslationIds`, `CommonTranslationIds` or `RegistrationTranslationIds`. The alias only renames the function, so every call already goes through `translate`. The problem is readability. `getStringResource` looks like the Android resource lookup and hides that these are translation ids. The mismatch also makes it harder to search for usages of the translation helper across the project.

I'll drop the `as getStringResource` alias, import `translate` directly, and rename each call site, keeping the named `id =` argument. Another option is a local wrapper function named `getStringResource`, but that keeps the confusing name and adds a layer for no gain. A direct import is the smallest honest change. One thing to check is that nothing else in this file already declares or imports a symbol called `translate`, such as a graphics `Modifier` extension or a local helper. If one exists, the unaliased import would be ambiguous or would shadow it, and I would need to fully qualify one of them. In `GenderAddMoreLaterHintContent` the `text` parameter is ignored in favour of the translated id. The rename leaves that as it is, so it deserves a separate look and is out of scope here.

Other files in the project probably carry the same alias and are being aligned in the same way. Any remaining `getStringResource` references need to be found so the naming ends up uniform. No behaviour changes, so no new test is needed. Existing screenshot or UI tests for this screen should still render the same headline, hint, gender-setting texts and Next button label, and the module must still compile with no unresolved references.